When the app knows where the user is, the route maps still don't get that position. Opening a route's detail page shows its map with no current location, even though location permission is granted and a recent fix is available. The map should be composed with the app's located position, so that anything map-related that depends on it works on the route detail page. It should update when the position changes. We also need an automated check that a known device location reaches the route detail map after a normal path through the app.

Today the root composable, TriptzRoot, provides a set of composition locals for the route maps: the Tianditu web service, the place service, the route map current-location store, and the test-fixtures flag. It provides the store itself, LocalRouteMapCurrentLocationStore, but not the position the store holds. LocalRouteMapCurrentLocation already exists in the ui.map package, so map code probably reads its position from that local. Since nothing above it supplies a value, the map sees the local's default, probably null, even when the store has a fresh snapshot.

The simplest fix is to provide LocalRouteMapCurrentLocation in TriptzRoot, next to the store, from the store's snapshot. I'd collect snapshot with collectAsState and pass on value?.coordinate, so a missing snapshot maps to a null position. The other approach the code suggests is to have each map page pull the store from LocalRouteMapCurrentLocationStore and collect the snapshot on its own. That spreads the same flow handling over every map, and map composables that only need a coordinate would have to know about the store. Resolving it once at the root keeps a single source of truth, and the maps stay simple consumers of a plain RouteCoordinate?.

Edge cases: before the first fix, or without permission, the snapshot is null, and the map must go on working with no position. The safe call already gives that. When the snapshot updates, the collected state changes and the provided value changes with it, so consumers recompose. I still need to check whether the local is declared static or dynamic. A static local would recompose the whole subtree under the root on every location update, which would be worth reconsidering. Otherwise only readers are affected.

The test is the harder part, because no semantics node carries the map's position. I'll add a second Robolectric class, RouteMapCurrentLocationTest, next to the existing CurrentLocationTest. It launches MainActivity through createAndroidComposeRule with a StandardTestDispatcher. BackendStub has to start, AndroidKeyStoreStandIn has to be installed, and the API base URL system property has to be set before the activity launches. So I do that in the property initializer of the backend field, ahead of the rule. In @After I close the backend and clear the property, so other test classes aren't affected.

To read the position, I take the layoutInfo of the node tagged "route-map-background". I call its getCompositionLocalMap through reflection and look up LocalRouteMapCurrentLocation in the map it returns. This is fragile against changes inside the Compose runtime, but it checks exactly what the feature promises. The page under the tag is composed with the position, whatever the map renders.

The test grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, and sets a last known location at longitude 120.1487, latitude 30.2425, with a current timestamp and elapsed-realtime nanos so it counts as fresh. Then it taps through first-launch privacy accept, route mode on home, and the first route card. Each tap waits up to 10 seconds for its tag, using the unmerged tree. It then waits until the map's local is non-null and asserts the latitude within 1e-3. That pins the full path from the location service through the store to the route detail map, and a regression to an unprovided local would fail it.